The notification-dismiss handling in the message screen calls the fragment through terse, unclear accessors (Z(), Y(), q()). Readers cannot tell which calls require an attached host and which tolerate a null context. The calls should be clear without changing behaviour, matching the sibling chat screen and handler code.

The retry action's kind 0 clears offline keys through a PreferenceStore built from messageFragment.Z(). It then starts the home screen via StopDetailIntentFactory.start with Y(), finishes Y(), and cancels the notification only if q() returns non-null. The default kind hands the notification to the view model and cancels it using Z(). From the null check and the existing comment, q() is probably the nullable context accessor, Z() the throwing context accessor and Y() the throwing activity accessor. That maps them to getContext(), requireContext() and requireActivity(). The same mapping is being applied in NotificationAction, ChatObserver and MessageFragmentHandler, so I'll follow it here for consistency.

The null-context path stays as it is. The cancel is skipped and the system notification remains, so the comment there is kept but should now refer to getContext() rather than q(). No logic changes. A test should check that kind 0 still finishes the activity and cancels by notification id when a context is present. It should also check that the default kind still cancels after handleNotification.